Tapping a story is supposed to switch its sound on or off, but today nothing happens: the mute icon never changes and the video keeps playing at full volume. The mute setting should be one choice shared by every story, so a muted viewer stays muted when swiping to the next one. The video's volume should always match what the mute icon shows. The story screen should also use the current interaction type throughout.

Right now `StoryItem` sends `AdData2.ToggleMute` when the story is tapped, and `statusIcon(state.isMuted)` draws the icon from state. But the view model's `handleIntent` acts only on `VoteEmoji` and ignores everything else, so `isMuted` never flips. Even if it did, nothing in `StoryItem` ever sets the player's volume. The fix has two parts. The screen moves to `StoryInteraction`, which gains a `ToggleMute` object, and `SendIntentCoroutine` flips `isMuted` in the shared state. Keeping the flag in `StoriesState`, and not in a per-item `remember`, is what makes muting apply to every story together. Because `StoryInteraction` is internal, `StoryItem` and `storyDetails` have to become internal too, or at least take the internal type.

On the UI side I add a `LaunchedEffect` keyed on both `state.isMuted` and `player.value`. It sets the volume to 0f when muted and 1f otherwise. The player key matters because `player.value` is null until a player is taken from the pool. A player attached later, for example after paging to the next story, must still pick up the current mute state. The null-safe call covers the window before a player exists. In the same pass, the emoji overlay reads `shownEmoji`, the field `applyInteraction` actually updates. The vote callback now sends `VoteEmoji` tagged with `story.mediaReference`. A test should check that one tap flips `isMuted` and a second tap restores it. It should also check that a newly attached player starts at volume 0 while the stories are muted.